Each row on a file's versions screen shows the version's creation time and its raw size value. Users can't easily read these. Each row should show the version's last-modified date and a human-readable size, such as "11 B", next to the keep-forever mark.

In ManageVersionAdapter.onBindViewHolder, the subtitle joins item.createdAt, item.size and "∞" for keepForever with " · ", and skips empty parts. The size is passed through raw, so the user sees it unformatted. The date comes from createdAt, but the date wanted here is modifiedAt. I'll switch the date to item.modifiedAt and format the size with formatFileSizeSafe from the formatting package, using holder.row.context. That reuses the shared formatter instead of a hand-rolled unit conversion inside the adapter. The "safe" variant probably handles a missing or malformed size. If it returns an empty string, the existing isNotEmpty filter drops that part and no stray separator appears.

Other code needs to fit. VersionItem needs modifiedAt, and its size type has to be one the formatter takes, which I still need to check. A Robolectric test should open the versions screen for a freshly uploaded 11-byte file and assert that the first row's text contains "just now · 11 B".